On the swap offer package screen, re-checking offers can leave an old progress dialog stuck on screen, since a second one is opened over it. After a successful check both packages show as unselected, yet the previous choice stays active and Continue still works. The screen should start clean after each check.

In WScheckOfferPackage I call ProgressDialog.show and assign the result to the dialog field. The comment says it stays up until the reply with returnID 100 arrives. If the check runs again before that reply, the field is overwritten and the earlier dialog loses its reference. It can then probably never be dismissed. Dismissing any existing dialog right before showing the new one is the least intrusive fix. The null check covers the first call. Dismissing a dialog that is already closed is probably harmless, but that still needs a look.

In the success branch of the reply handling I already run llUnSelectAnim on llVoice and llData, so nothing looks selected. But currentPackage and the Continue button keep their old state. That lets the user continue with a package they never picked on this check. So I reset currentPackage to -1 as the "none selected" value. I also give bContinue the disabled background and setEnabled(false). Tapping a package should turn them back on, which I need to confirm in the click handling. A test should run the check twice and confirm only one dialog is left. It should also confirm that after a successful reply Continue is disabled until a package is tapped.